The order detail tests stop once an unpaid order is cancelled. They never check that a cancelled order can still be deleted from that screen. The delete button's handler is still wired up even though no status shows the button. Coverage is wanted so that a regression in deletion from the detail screen would be caught.

Today the unpaid-order test in OrderDetailTest cancels the order, waits for the centre status label to read "已取消", and checks that the only button is "再次购买" and that the server status is 50. After that it stops. No status ever makes tv_delete_order visible, but its click handler is still there. That handler is a live path to the delete call, and nothing exercises it. I will extend the same test rather than write a new one, because the cancelled state is already reached there. I will also rename the test so it says the order ends up deleted.

A test in Robolectric can call performClick on the hidden view, so the test does not need to make the button visible. Success should be pinned two ways. First, the detail activity finishes, checked by waiting on isFinishing. Second, the latest toast reads "删除成功". I will reset ShadowToast before the click so that an earlier toast cannot satisfy the check. The list screen probably needs the same check on its row delete button.